The dialog container types the content lambda it passes to DialogHost as BindOptions. BindOptions is an unclear local type. Across the project, composable lambdas should use Compose's real ComposableLambda type, so signatures match the runtime API and the code builds against the actual Compose runtime.

In DialogComponentsKt, the dialog container builds its content from ComposableLambdas.composableLambda, using key 1581075928 and a ContainerContent instance. It stores the result in a local typed as BindOptions and then hands it to DialogHostKt.DialogHost with the dismiss callback and the dialog properties. BindOptions stands in for the composable-lambda type in many places: the item lists, the AsyncHandler interface, DispatchLambda2 and ComposableSingletons. Those places are being moved to androidx.compose.runtime.internal.ComposableLambda in the same pass. This local has to follow, or it won't line up with the new return type of the factory or with what DialogHost accepts.

The fix is a retype plus the ComposableLambda import. Behaviour stays the same: the key, the ContainerContent instance and the 384 changed mask are all unchanged. I should still check that DialogHost's content parameter takes a ComposableLambda, or a Function2 it implements. I should also check whether any remaining BindOptions references in this file need updating. A test should pin down that the dialog still renders its container content and still calls onDismissRequest.